Several job test classes each keep their own copies of small helpers: reading a view's text, building a company membership map, fetching a list row, and finding a server row. The copies drift and clutter the tests. They should share one set of helpers, so each test reads only as its scenario.

HomeTestBase defines a static text(View, int) that casts findViewById to TextView and returns its string. Other tests call a text(view, id) of the same shape too, for example BankCardJobsTest on a dialog layer and AddressJobTest. That points to one shared copy probably living in JobTestBase, so the HomeTestBase copy is redundant and can go. The same thinking drives the other cleanups: the duplicated company maps become a shared membership helper, the per-test RecyclerView row lookups become a row(list, position) that returns the item view, and the server-table scan becomes server.find. I'd rather lift these into the base class than keep subclass copies, because a subclass copy would just hide the shared one with identical behaviour.

After dropping text, the TextView import in HomeTestBase has no other users, so it goes as well. Before that I still need to confirm that the inherited text has the same signature, so that existing calls resolve unchanged. The existing home tests, such as J24, should pass as they are and prove that.